Fix three problems in DataLogger2. A mark message that contains '%' can be misread by the string formatter, so the mark comes out wrong or the call fails. If the log file cannot be opened, producers can keep filling the queue with nothing to consume it. Rows still queued when logging stops are never written. Marks should appear as written, and stopping should leave no pending rows unwritten.

Right now the mark method builds its format string by joining the caller's message into it. Any '%' in the message is then read as a conversion. It may be misread, or probably make String.format throw. The fix is to use a %s placeholder and pass the message as an argument. The mark counter and timestamp stay where they are. Escaping '%' in the message instead would be fragile, and the argument form states the intent.

In the writer thread, a null writer after a failed open makes the loop break at once. Nothing drains the queue after that, so producers can pile up rows or block on put. I'd rather keep the loop running until running is false and clear the queue on each pass, so the rows are dropped but nothing stalls. I'll update the comment to say that. Also, when the loop ends normally, rows still in the queue are lost before close. Before closing, I poll the queue until it is empty and print each row, which catches what arrived between the last take and shutdown.

Tests should cover a mark with "%d" or "100%" in its text being written literally. They should also check that rows enqueued just before stopping appear in the file, and that a failed open doesn't leave producers stuck.